Several fragments, QuatevikTradeFragment among them, reach the fragment manager through an unclear helper called s_3, with terse methods like a(...) and e(). This hides what each call does, such as looking up a fragment by tag, starting a transaction, or popping the back stack. The goal is for these fragments to use the standard fragment-manager API directly, so the code is readable and behaviour stays the same.

In QuatevikTradeFragment, the back button's visibility depends on s_3.a(ChooseAccountTypeFragment.class.getName()) returning non-null, and the transaction that hides this fragment and shows QuatevikTradeDetailsFragment comes from s_3.a(). From how they are used, the one-argument a looks up a fragment by tag, the no-argument a opens a FragmentTransaction, and e (used in SignaturesMainFragment's dialog listener) pops the back stack. I'll swap these for getParentFragmentManager().findFragmentByTag(...), beginTransaction() and popBackStack(). That puts these calls on the manager this fragment is attached to, which is where the hide(QuatevikTradeFragment.this) call belongs. getChildFragmentManager() would be wrong for a sibling transaction.

One thing to check is that s_3 really wrapped the parent manager and not the activity's support manager. If they differ, the tag lookup and the back-stack entries could land in a different place. Every other s_3 caller, including LoanRequestStep2Fragment and SignaturesMainFragment, gets the same replacement. A test should check that the back button is shown only when ChooseAccountTypeFragment is on the stack, and that continuing adds "Transaction_RateSelect" to the back stack.